The e-money API's no-payload calls return a response code alongside the status and message. Our model for these replies currently drops that code. Callers need it to tell failure kinds apart and react to each one, instead of relying on the message text.

CommonReturnModel is the envelope that Gson fills for e-money calls with no payload. Right now it maps only "message" and "status", each marked with @SerializedName and @Expose, and offers getMessage and getStatus. Any "response_code" in the JSON is silently dropped, so a caller that gets status false cannot tell why without parsing the message. I'll add a String field mapped to "response_code" with the same annotations, plus a getter. I'm keeping it a String rather than an int because codes may have leading zeros or letters. I'll also add isStatus next to getStatus, since that is the usual naming for a boolean accessor. getStatus stays, so existing callers keep working.

If a reply has no "response_code", the field stays null, and callers have to handle that. Call sites that branch on status should probably be checked to see whether they ought to read the code. A test should deserialize JSON both with and without "response_code". It should confirm the value is carried through when present and is null when absent, and that getStatus and isStatus always agree.